The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, but they use it only to get DEFAULT_CONSTRUCTOR_MARKER. That name is misleading to readers. Every adapter should refer to the class by its real name, and behaviour should stay unchanged.

Each adapter, this one included, imports Moshi's internal Util under the alias JsonErrors. The only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests an error-helper class, so anyone reading the constructor lookup has to work out that it is really Util. I plan to drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the alias in some files, but that would leave the codebase inconsistent. Some files already import Util.unexpectedNull, so the plain name fits better.

This is a rename only. The parameter list, the constructorRef caching and the newInstance arguments stay the same. Every file using the alias has to change together, including ones I haven't opened yet. I should search for any remaining "as JsonErrors" and for other JsonErrors uses, because those would fail to compile once the alias is gone. A compile, plus an existing round-trip test where a missing field takes its default, should be enough to check the change.